The innings tallies in the match code carry names that describe something else. The per-slot array written on a run-out (3) or a catch (4) is called batterScores, but it holds a dismissal code, not a score. The per-delivery call made next to addRuns is called addExtras, even though it also receives ordinary runs and boundaries. Anyone reading the run-out settlement misreads what is being recorded. I want every name in the run-out code, and wherever the same state is used, to say what it actually holds, with gameplay and scoring left exactly as they are.

The run-out settlement in ActionPanel starts once the batters' run is decided. It resets stepIndex, then calls countBall, addRuns(runCount) and addExtras(runCount) on matchState2. After that it branches on the parity of ballSpin and on the catchMade and ballInAir flags. Each dismissing branch picks a slot (slotOne, slotTwo or currentIndex), sets dismissed for that slot, and writes 3 into batterScores. It then sets lastMessage to "R", calls advanceBatter and raises matchState.ended. The keeper's catch path does the same but writes 4 with message "C". So batterScores is a code for how a player was out, and "score" is the wrong word for it.

addExtras is the same kind of problem. Here it always receives the same count as addRuns. The keeper file passes it 6 for a big hit and the runs taken, and GameState passes it boundaries of 4 as well as byes. Those are not extras in the cricket sense. What the numbers follow is probably what the bowling side gives away on each ball, so I'll call it addRunsConceded. The per-slot arrays in Innings get renamed with it: extras, ballsFaced and dismissals become runsConceded, wicketsTaken and oversBowled. The active indexes strikerIndex and nonStrikerIndex become bowlerIndex and otherBowlerIndex, because the code uses them to choose the pitch type and the bowling style. In the keeper's catch path, countDelivery becomes countWicket, since it runs on a dismissal.

I could leave the names and explain them in comments. I won't, because the comments near this code already repeat the wrong meaning. The comment before countBall says "extras", and the one in the first dismissing branch says "batterScores set to 3". A reader would still see batterScores on every assignment. Renaming the fields and methods themselves puts the meaning at every call site. Adding new arrays next to the old ones would be worse: two names for the same data that could drift apart. So it is a straight rename, and the comments change along with it.

No behaviour should change. The value 3, the message "R", the order of dismissed, the code write and advanceBatter, and the clearing of flags and waiting all stay as they are. The only difference is the identifier names. Parity logic, slot selection and the run-out double-settle guard are untouched. One thing to watch is battingRatings. It keeps its name in this pass, even though it is now indexed by bowlerIndex. That name probably deserves a separate look, but I'm not changing it here.

The rename has to cover every file at once: the Innings declarations and allocations, ActionPanel, the keeper logic and GameState. Missing a field or method reference will break compilation, so those are easy to find. Comments and any string-based lookups will not be caught, so I'll search for the old names afterwards. Other files that read these tallies, such as scorecard drawing, probably need updating too, and I need to check them.

A test should check that behaviour is unchanged after a run-out in each branch. The chosen slot has dismissed set to true and a dismissal code of 3, and lastMessage is "R". The runs-conceded total rises by the same runCount as the runs total. For a catch, the test should find code 4 and message "C". Both run-out cases also need a check: with ballSpin odd and even, the slot picked must match the slot picked before the rename.